On pre-Android-11 devices, the download permission check in the detail page compares the storage permission results against a bare 0. That works, but it is hard to read and easy to get wrong. It should compare against the platform's named "granted" result so the intent is obvious. Behaviour must not change.

In the download click handling of DetailPageBaseView, Android 13+ and Android 11+ branch off to their own request helpers. The older path calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with the literal 0. If both match, it calls downloadsClicked(). Otherwise it goes on to the shouldShowRequestPermissionRationale branch. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the logic is correct. It just reads as a magic number, and a reader could mistake which result it means.

I'll replace both literals with PackageManager.PERMISSION_GRANTED. Since the constant's value is the same, the results of the checks and the order of the branches stay the same. I should check whether PackageManager is already imported in this file and add the import if not. The permission strings stay as they are. A test, if any, only needs to confirm that both grants still lead to downloadsClicked() and that a denial still falls through to the rationale branch.